When a received voice message has no usable download address, asking to download it leaves the message stuck in the "downloading" state indefinitely. The chat screen then shows a spinner that never resolves, and the user cannot retry. Video messages without an address already end as a failed download. Voice messages should end the same way, so the UI can show the failure. The shared chat test should cover both media types.

In VoiceChatBusiness, the voice download path sets the message to a downloading state (2) before it checks the address. With a valid URL it hands off to FileDownloader.downloadFile, which later reports success or failure. With an invalid URL it only logs a debug line, and that line still says "downloadVideo", copied from the video code. Nothing moves the message out of state 2, so it is never marked failed and no listener hears about it.

The fix is to report the failure through the same route the downloader already uses. I would build a minimal ChatMsg with status -1, msgType 2, and the original client ID and chat friend. I pass it to VoiceDownloadStatusTask on a background task, then run VoiceDownloadNotifier on the UI thread. I would not write the status directly into the store, because that would skip the notifier and the UI would never refresh. Reusing the status task also probably keeps the mapping from -1 to the stored failed status (3) in one place.

The existing ChatModuleTest case only covers video. I would broaden it to cover both. It saves one received message of type 5 and one of type 2, each with status 1 and no address. It calls downloadVideo on the video module and downloadVoice on the voice module. Then it waits until both stored messages reach status 3. The client IDs include the type, so the two messages do not collide within one run. The class comment should also list VoiceChatBusiness among the modules exercised.